The banner instance controller on the network screen is named `BannerController2`. The name says nothing about what the class does, and the "2" suggests a second version. I want it renamed to something that describes its role, with every reference updated, so the banner path is easier to read and maintain. Behaviour should stay exactly the same.

Right now `NetworkInstanceAdapter` builds a `BannerAdPresenter` around a `BannerController2` when an instance's ad type is `Constants.AdType.BANNER`. Every other type gets an `AdDisplayHolder` around an `AdDisplayWrapper`. The class's own doc comment already calls it a banner instance of the network screen, so naming it `BannerInstanceController` makes the name match that description and sit beside `AdDisplayWrapper`. I'm renaming rather than merging it into `AdDisplayWrapper`, because both are separate `PlacementStateObserver` subclasses and only the banner one holds a `BannerWrapper`.

The rename has to reach every typed reference. That covers the class declaration, the `BannerAdPresenter` generic parameter, its constructor and its `render` signature. It also covers the cast in `AdObserver` for kind 0 and the doc comments that name the class. Any typed reference I miss would stop the build, including the kind-0 cast. A quick grep for the old name should turn up nothing afterwards. A test should check that a banner instance still binds a presenter and renders through the observer.